The browse package refers to library types and calls through short, meaningless names such as W and io.realm.T instead of RealmResults and RealmObject. That makes the code hard to read and to maintain, and risky to build against the real Realm, RxJava and Leanback APIs. The browse code should use the real library names throughout.

IdentityMapper is an RxJava Function that takes a Realm query result of categories, checks it is non-null and returns it unchanged. Today its signature and cast use io.realm.W, and the related consumers use io.realm.T, Leanback's d_2 and oa, and one-letter methods like a and Ca. These are unclear names for what are really RealmResults, RealmObject, ArrayObjectAdapter, ListRowPresenter, add, doOnNext and startEntranceTransition. In this file I switch the import, the identity parameter and return types, and the cast in apply to RealmResults. The behaviour stays the same: it still passes its input through after the null check.

A local typealias or wrapper would keep the odd names alive, so I rename everything to the real APIs across the package at once. That covers the mapper, the row loader, the channel and load consumers, and MainAdapterUpdater, and it also settles accessor spellings like instance versus INSTANCE. A build against the real libraries, plus a check that categories still produce rows, should be the test.